Our checked-in Epoxy model classes still guard their setters with the old mutability-check call. The current Epoxy library expects generated models to report changes through its mutation hook instead. The listener setters and the other setters should use that hook, so these models match what the processor emits today and keep failing fast when changed after being added to a controller.

Today each listener setter on this model, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, calls validateMutability() before it stores the listener in its onModel…Listener_epoxyGeneratedModel field and returns this for chaining. These classes are checked in rather than regenerated, so they lag behind the library. The base EpoxyModel probably now offers onMutation() as the call setters are meant to make. It most likely still does the mutability validation and may also do other per-change bookkeeping, so calling validateMutability() directly could skip part of that. I still need to check the base class to confirm what onMutation() does. I'm swapping the call one for one rather than deleting the guard. The comment above onBind says every listener setter checks mutability first and fails once the model can no longer change, and I want that to stay true.

The same swap applies to every model class that has this pattern, including attribute setters such as title, videoId, lifecycleOwner, feed and onClickListener, not just listeners. Any comment elsewhere that names validateMutability by name probably needs a look too. A test should pin down two things. Setting a listener or attribute after the model has been added to a controller must still throw. Setting it beforehand must store the value and return the same instance.